Several Robolectric tests each repeat the same multi-step route for reaching a match's detail screen. That route is sign in, open the home screen, tap 全部比赛, wait for "东山公棚 2026 秋季决赛", and pick the first row. The awards-rank test is one of them. I want one shared way to reach the detail screen so these tests stay short and stay in step when the navigation changes.

Today `awardListsItsWinners` walks the whole route itself. It follows `JobHost.signIn()` into `MainActivity3` and finds the single `MainFragment3` so it can click `inAllMatchBtn`. It then follows into `AllMatchActivity`, waits for "东山公棚 2026 秋季决赛", and clicks child 0 of `recyclerView`. Finally it follows into `MatchDetailActivity2`. The dove-number score test does the same steps word for word, and `MatchDetailActivity2Test` keeps its own private `openMatch()` with the same body. Only the test class can reach that private helper. If the route changes (another button, a different first match, a new screen in between), every copy has to be edited by hand.

I'll move that sequence into `JobHost`, next to `signIn`, `follow` and `waitForText`, as `openMatch()` returning `MatchDetailActivity2`. I'll replace each copy with a call to it. Putting it on `JobHost` beats a base test class because these tests live in different packages and already share `JobHost`. Its imports (`RecyclerView`, `AllMatchActivity`, `MainActivity3`, `MainFragment3`, `MatchDetailActivity2`) move into `JobHost`. The test files drop the imports they no longer use, and `View` stays in this test only if it still needs it. The helper must behave exactly as the old steps did, including the wait for the list title before clicking. Before the list loads there is no row 0, so `getChildAt(0)` returns null and the click would throw. The existing assertions on the awards tab (tab index 2, `MatchDetailAllAwardsListFragment2`) stay as they are and now confirm the shared path still lands on the same detail screen.